The member-list error listener used by the diet assignment screen implements an unclear interface, c.b.a.t.a_2, through a method called a. It should plug into Volley's standard error callback instead, so that request failures actually reach it and the code reads clearly alongside the other screens' listeners.

MemberListErrorListener holds an AssignDiet reference and a ProgressBar. On failure it hides the progress bar and adds "Select Member" to memberNames, so index 0 stays aligned across the spinner's lists. Its contract, though, is c.b.a.t.a_2 with a method a(c.b.a.y). Those names are unclear, and the request code can only wire in a listener of the type it expects. Volley's real contract is com.android.volley.Response.ErrorListener, whose callback is onErrorResponse(VolleyError). I'll switch to that and use fully qualified names, as the file already does, rather than adding imports. The body stays the same, including leaving the diets unloaded after a failure.

The same rename is going through the other error listeners, so this file follows suit. The call site that builds the member request probably needs a check that it passes this listener as a Response.ErrorListener. A test should fail the member request and confirm the progress bar ends up GONE and the adapter holds only "Select Member".